The shared click-guard helper for views has a name that suggests debouncing. That misleads anyone reading a call site about when the tap fires. Callers across the app should use a name that says what the helper does. Tap handling must stay exactly as it is.

Every guarded tap in the app goes through setDebouncedClickListener from com.ralrotec.utils. In this fragment that is fragmentWelneVexTermBtn, whose handler calls component.trackTap. Other call sites include buttons, adapter rows and the summary container. I believe the helper acts on a tap right away and drops quick repeats, which is throttling rather than debouncing. I still need to confirm that in the helper itself. If it holds, the name misleads anyone who assumes a delayed, trailing click.

I am renaming rather than changing behavior, so every caller keeps its current timing. Each import and call moves to setThrottledClick. The lambda parameter is renamed to onClick, so the one call in SummaryEmitter that passes action = by name must switch to onClick =. Trailing-lambda callers need no other edit. Callers in files I haven't touched still need a search so nothing is left on the old name. A test should check that the first tap runs the handler and that a second tap soon after is ignored.